The missions map has three related bugs. It never shows the user's own position as the blue dot, even after location permission is granted. Without that dot, people can't tell where they are relative to nearby missions. Reloading the missions can also disturb the "anywhere" mission group while an earlier load is still filling it, so that group ends up with wrong or stray missions. Finally, tapping a mission marker sometimes never shows its logo in the info window. The map should show the user's location when permission allows, keep each load's anywhere missions separate, and reliably show the tapped mission's logo.

Right now the fragment registers an OnMyLocationChangeListener both in the permission-gated registerMyLocationListener and in the map setup code near the cluster manager wiring. Nowhere does it call setMyLocationEnabled on the GoogleMap. The listener probably gets no callbacks without it, and the user never sees the location layer, so the "place the anywhere item at the current location" logic has no position to work with.

I'll enable the location layer in two places. The first is inside registerMyLocationListener, which is annotated with @NeedsPermission for ACCESS_FINE_LOCATION, so the permission is already granted there. The second is in the map setup path. The map can become ready after permission was granted earlier, and in that case the permission-dispatcher flow may not run again. There I check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before the call, because setMyLocationEnabled throws a SecurityException without the permission. I could route everything through the permissions helper, but a plain check at setup time is simpler. It also won't trigger a permission prompt just because the map finished loading.

For the anywhere missions, displayMissions currently calls anywhereMissions.clear() and then fills the same field from a background loading path. It then hands that same list to anywhereMissionsClusterItem.setMissions. If a second displayMissions call starts while the first is still running, the clear wipes the list the earlier load is writing into. The cluster item may also be holding that list, so both loads end up mutating one shared list. I'll allocate a fresh ArrayList on each call and capture it in a final local that the load code adds to and passes to setMissions. The field still points to the newest list, but an older load only ever touches its own snapshot. Copying the list defensively in setMissions would also help, but it wouldn't stop one load from clearing another load's list.

The logo problem comes from loadMissionLogo handing Picasso an anonymous Target. Picasso holds Targets only weakly, so an anonymous instance can be garbage collected before onBitmapLoaded fires. When that happens the adapter never gets the bitmap and the info window never refreshes. Storing the Target in a logoTarget field keeps a strong reference until the next tap replaces the field. Tapping a new marker replaces the field, and that's fine: the previous request is for a marker the user has moved away from.

The new code needs imports for PackageManager and ContextCompat. getActivity() is used in the permission check, so I should confirm the map setup path only runs while the fragment is attached. The anywhere-missions change should stay local to displayMissions. Other readers of the anywhereMissions field still see the latest list, but it's worth a quick look at whether any of them relied on it being the same list instance across calls.

For testing, on a device with location permission already granted, the map should show the blue dot right after it becomes ready. Granting permission later through the prompt should also bring it up. Denying permission must not crash. Calling displayMissions twice in quick succession should leave each anywhere cluster item with only its own missions. Repeated marker taps should load the logo into the info window every time.